When the store rejects a purchase request up front with a non-zero response code, the billing helper only logs it. The caller never hears back and the helper stays marked as busy, so later purchases are blocked. Failures should reach the caller and free the helper.

Right now, after the buy intent bundle comes back, IABV3Helper reads the code with getResponseCodeFromBundle. If the code is non-zero, it only logs it through KLog with getResponseDesc. mIsBilling stays true and no purchase callback fires. The UI waits forever and every later purchase attempt sees billing as still in progress. The fix is to send this failure through onPurchaseFinished with the code and its description, the same way other endings are reported. That method also clears mIsBilling, so I don't have to reset the flag by hand somewhere else and risk the two drifting apart. The success branch stays as it is.

Separately, passing a bare null as the request body to JsonObjectRequest is probably ambiguous now, likely because of another constructor overload in the Volley build we use. So I cast it to JSONObject here and at the other call sites in the login, sign-up, bind, product and recharge code. The behaviour of these GET requests stays the same. A test should mock a non-zero buy intent response and check that the listener gets that exact code, that mIsBilling ends up false, and that a second purchase can start.